In the payment flow's sender sheet, each card row should span the width of the sheet rather than sit in a small 62 dp square tile. Cramped rows are hard to read and tap. The existing payment-jobs test should catch any regression in this layout.

The test in CardAndVendorPaymentJobsTest opens the sender sheet by clicking the button between the first two fields. It waits until both card balances appear, clicks the second balance, and checks that the sheet closes. It proves the cards are listed and selectable, but nothing about their size. A card rendered as a 62 dp square would still pass. I want to pin down that each row stretches across the sheet.

Right after the balances show up, I find the first node in `everywhere()` that has an OnClick action and whose texts include `balances[1]`. That should be the clickable row, not the bare text. Then I assert its `boundsInRoot.width` is more than twice 62 dp, converting to pixels with `layoutInfo.density.density` so it holds on any screen density. A threshold of double the square size leaves room for different sheet widths. A strict full-width equality would be brittle under padding. The later click and close steps stay as they are.